The country preference key is written as the raw string "pref_country" in many places: data sources, the country dialog, fragments and the FAQ device info. A typo in any one copy would silently break country-dependent loading or reload triggers. Each place should refer to one shared, compiler-checked definition of the key.

In this data source, the constructor reads the country twice with the literal "pref_country". The first read builds the fetch URL through getURL. The second decides whether kana sectioning applies: the device language is "ja" and the country is "JP". The dialog writes under the same string and the fragments compare against it in onPreferenceChanged. A mismatch anywhere would not be caught at compile time. So I am pointing every use at a single constant on the Preferences settings class, Preferences.PREF_COUNTRY. I'm doing the same for the resolution and disable-artists keys elsewhere. That constant must hold exactly "pref_country", and the preference XML probably still uses that literal, which I need to check.

Behaviour here should not change. The URL argument, the kana check and the cache policy all stay as they are. A test should confirm that setting the country to "JP" under a Japanese locale still enables kana sections. It should also confirm that changing the country through the dialog still causes ArtistsFragment to reset its data source.